Some of our custom widgets and screens misbehave once they are reused or closed. A WaitView keeps its dot-cycling timer alive after the view is removed from the screen, unless someone remembers to stop it by hand. An AverageLayout should still spread its children evenly after some of them are removed. An ArcView created in code, without XML attributes, should draw without failing. The signature screen should stop listening to the shared uploader when it is destroyed. Each of these should clean up or cope on its own, so nothing leaks or breaks.

Today `WaitView` cycles ".", "..", "..." on a timer between `start()` and `stop()`, and the widget test calls `stop()` explicitly. In real use the view is usually just torn down with its parent. If nothing calls `stop()`, the timer keeps firing and keeps a reference to a view that is gone. I want the view to stop itself when it is detached from its window and drop its timer, leaving the field null. That is better than depending on every caller to remember `stop()`. The test should attach the view to the activity content, check that the dots still cycle, remove the view, and then read the private `timer` field by reflection to confirm it is null.

For `AverageLayout`, the current test only covers four 60-wide children in a 300-wide row, which land at lefts 0, 80, 160 and 240. I want to be sure the spacing is worked out again from the current child count. After removing two children and laying out again, the second child should start at 240 and end at 300, flush with the right edge. I still need to check how the layout handles a changed count today. For `ArcView`, the single-argument constructor has no `AttributeSet`, so drawing must fall back to default attributes. The test only needs to draw one without throwing.

The same cleanup idea applies outside these widgets. `SignatureAct` probably adds itself as a listener on the shared `HHUploader` and never removes itself. Its test should show the listener count going up by one when the screen is set up and returning to the earlier count after destroy.